The app's Java sources still sit under the old package root `pacs.app.hhmedic.com`, and the project is moving to `pacs.app.galmenix.com`. The coupon adapter should declare the new package and import its coupon models and `R` from there, so the module builds under the new namespace.

The coupon adapter declares `pacs.app.hhmedic.com.coupon.adapter`. It imports `R`, `HHCouponModel` and `HHCouponSection` from the same old root. Sibling classes such as `HHCouponUtils`, `HHUseCouponView`, `HHCouponListAct` and the pay screens move to `pacs.app.galmenix.com` at the same time. If the adapter's own package or its imports stay on the old root, `HHUseCouponView` and `HHCouponListAct` will not resolve it, and it will not resolve `R` or the coupon models. So the package line and all three imports move together. The class body and the header-versus-coupon row layout handling stay as they are.

I am not adding aliases or keeping the old package alive. A clean rename avoids two copies of the same classes. What still needs a look is everything outside these sources that names the package. That includes the manifest, the applicationId or namespace in the build config, the directory layout under `src`, and any reflection or ProGuard rules. The generated `R` and binding classes probably follow the namespace setting, so it must match. There is no behaviour to test here. A full build, plus opening the coupon list and the coupon picker, should confirm that everything resolves.